Several methods in the drag layout use placeholder names for parameters and locals (paramInt1, paramInt2, f1–f4, i, j, b, bool, flag1, localView, arrayOfInt1). Reading the touch-interception, hit-testing, layout and measuring code means mentally mapping each of these back to what it holds, which makes bugs hard to spot and changes risky. I want these names replaced with ones that say what the values are (coordinates, deltas, locations, measure specs, results), so the class reads clearly. Nothing about how the layout behaves, measures, lays out or handles touches should change.

Right now the logic in this class is reasonably small, but it is buried under names that carry no meaning. isPointInView takes paramView, paramInt1 and paramInt2, fills arrayOfInt1 with the child's screen location and arrayOfInt2 with the layout's, then builds i and j as the point shifted into screen space before a half-open bounds check. onInterceptTouchEvent and onTouchEvent both read the event into f1 and f2, compute f3 and f4 as deltas from the down point, and keep a boolean b that records whether the point is over topView. onLayout and onMeasure take four and two anonymous ints. The comments already explain the intent, but the code underneath does not match their vocabulary.

The need is purely readability, so I am keeping this a rename-only change inside each method. The names I pick follow what the comments and Android conventions already use: x and y for touch coordinates, dx and dy for deltas, screenX and screenY for the shifted point, viewLocation and layoutLocation for the two location arrays, changed, l, t, r, b for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. In slideTo the computed target becomes top and the helper's result becomes settling, since a true return means a settle animation is in progress and a frame is posted. In the intercept path flag1 becomes intercept, and b becomes underTopView in both touch methods. density replaces f in initDragHelper, which also lines up with the comment about scaling 400 by density.

I deliberately do not restructure anything while renaming. The do/while loop in isPointInExcluded could be a simple for-each, and the branching in onInterceptTouchEvent, where a non-DOWN action goes to the first branch and the later switch on action has MOVE and default cases, looks odd and deserves its own look. Mixing a control-flow change into a rename would make it much harder to confirm the rename is behavior-neutral, so those stay as they are for now. I also leave paramMotionEvent and the public setter parameter alone in this pass.

onLayout's last parameter becomes b, so I need to make sure nothing in that method refers to another b; it only uses r and b alongside topOffset and the top view's measured height. The locals x, y and top must not hide fields the methods rely on; these methods reach positions through getters like getPaddingTop and topView.getLeft, so the new locals are probably fine, but I will confirm the class declares no fields with those names. onTouchEvent calls dragHelper without this, which is unaffected. Casts such as (int)x must stay exactly where the old (int)f1 was.

No other code should need to change, since every renamed identifier is a parameter or local and the public and protected signatures keep their types and order. Overrides of onLayout and onMeasure still match the framework by type, not name.

For testing, the point is that behavior is pinned before and after. Useful checks are that isPointInView treats the right and bottom edges as outside and adds the layout's screen offset, that slideTo targets getPaddingTop plus fraction times topHeight, that a release within touch slop over topView toggles via open or close, and that the intercept result for DOWN over topView is still true. If these pass unchanged, the rename is sound.